The gold reward dialog's ad load passes a callback that no longer fits how the reward ad loader is wired across the app. The feed ad delegate is moving off DislikeManager for its callback at the same time. The dialog's ad callback should line up with the current loader contract, so the reward ad in the dialog keeps loading and reporting correctly.

Right now GiftBigDialogFragment calls RewardAdLoader.loadAd with the decoded slot string, the binding's container, the fragment itself, and callback = AdStatusHandler(this). Around it, the ad callback wiring is being reshuffled. FeedItemDelegate stops passing DislikeManager.getPushToken and passes CacheStore instead. That suggests DislikeManager is now the handler meant to be built per host and handed in as the callback.

The smallest fix is to construct DislikeManager(this) in the callback slot and leave the rest of the call alone: the slot string, the container, the owner and the named argument. I don't want to reshape loadAd itself, because the feed delegate calls it too. Two things still need a look. First, DislikeManager must have a constructor that takes this fragment and satisfies the callback type. Second, AdStatusHandler may do work, such as status updates or dismissal, that the dialog still relies on. A test should check that the dialog gets the ad into the container and that callback events reach the fragment.